Opening the add-music guide from the root, or choosing a drive type to add, shows only a blank placeholder screen. Choosing WebDAV in the guide should open the WebDAV form on top of the guide. The other drive types should open their own form, with folder choice or server sign-in as each needs. Until then, nobody can add a drive through the guide.

Right now `createChild` in `DefaultRootComponent` sends every configuration to `PlaceholderRootChild`. So when something dispatches `Configuration.AddMusicGuide` or `Configuration.Drive`, the stack gets a child that holds no component, and no screen can render. I want these configurations to turn into real children. Each child class nested in `RootChild` should wrap its component: the guide's `DriveComponent` for the guide itself, `WebDavLoginComponent` for the folder-choosing forms, and `DriveFolderComponent` for the sign-in forms. The guide child is built through `createAddMusicGuide`, which still needs a look.

For `Configuration.Drive`, I branch on `driveType`. Types 2 and 12 go to the login component and every other type goes to the folder component. The folder component takes the id as a nullable folder id. The login form also gets the root, the context, the type and the id, though in a different argument order, so I need to check each constructor. The test should pin down the real path a user takes. Dispatch `AddMusicGuide`, check that the active child is the guide child, then click through "add drive" and "WebDAV". After that, assert that the top of the stack is `Configuration.Drive(2, null)` and that its active instance is the WebDAV login child.